Animation callbacks across the app still have to spell out every Animator.AnimatorListener event, even when only the end (or sometimes the start) matters. A shared no-op listener base lets callers override only the events they need and cuts boilerplate. FilterItemAreaPanel's slide show/hide callbacks must use it.

FilterItemAreaPanel passes anonymous AnimationEndListener objects to SlideAnimator.show and SlideAnimator.hide. Each clears the animating flag in onAnimationEnd. Today these are written as interface implementations, with no constructor call. AnimationEndListener is becoming an abstract class in app.callback. It implements Animator.AnimatorListener, and all four callbacks are empty. An object expression that extends a class has to invoke its constructor, so both call sites here need the trailing parentheses. The override bodies stay exactly as they are. The other callbacks can't break anything because the base now gives them empty bodies.

An abstract class fits better than a Kotlin interface with default methods, because it can be used the same way from Java and it gives one plain place for the no-ops. The import here has to point at the app.callback package. That still needs a check, and so do any other files that use the old type. A test should confirm that animating goes back to false after both show and hide finish.